Two problems in the render engine. Tasks buffered before the director is ready can be lost if another thread queues one while the buffer is being handed over. Separately, the sticker info passed to the callback never carries the start time, so listeners cannot tell when the sticker began.

When tasks are flushed, the current code iterates over pendingTasks, adds each to director.taskQueue, and then calls clear(). If another thread adds a task after the loop has passed but before clear() runs, clear() drops it, and that task never reaches the director. The comment requires arrival order to be kept. I will drain the buffer by polling until it returns null, so every element is taken off and forwarded in one step and nothing is wiped behind the loop. This probably relies on pendingTasks being a concurrent queue whose poll() is atomic. I still need to check its declared type. A test should add tasks from another thread during a flush and assert that none are lost and that their order is kept.

Separately, the callback info object copies stickerId, businessType, the model path and flags, but not startTime, even though startTime is available right there. I will assign info.startTime so listeners receive it. I should check whether any caller currently reads the field expecting its default value.